Two problems with picking up and feeding animals. A horse captured with a name tag can fail to come back when its stored health is above the default maximum for a freshly spawned entity (for example a horse with max health 40 and health 33). It either loses its stats or disappears. Separately, feeding a horse a single rotten flesh or bone in survival can never convert it, and the conversion chance is lower than intended. Animals should be restored with exactly the health and max health they had, and every survival feed should have a fair 1-in-200 chance to convert.

When an animal is restored from the lore, the code calls setHealth with the saved health before it calls setMaxHealth. The fresh entity still has its default maximum at that point. A saved health above that default is rejected, probably with an IllegalArgumentException. The comment says a RuntimeException in this block removes the animal, so the horse is lost. Setting the max health first and then the health avoids this. If the saved max is lower than the default, the current health is probably clamped when the max is lowered, and then the saved health is applied anyway. I make this reordering in the one restore path in this file.

The feeding branch removes one item from the hand before rolling for conversion. When the stack has exactly one item, the hand is set to null. The isSimilar checks for rotten flesh and bone then fail, so the conversion cannot happen. I move the roll and variant change ahead of the item removal so the item is still in hand. I do not copy the item into a local variable, because moving the block keeps the logic identical to creative mode's checks. The roll also uses Math.round(random*200)==0, which is true only below 0.5, so the chance is 1 in 400. Casting to int truncates, so zero covers the whole [0,1) range and the chance becomes 1 in 200. The creative branch is unaffected.

Tests should cover a horse set to max health 40 and health 33 that comes back from a name tag with speed, health and max health intact. They should also click a fresh survival horse with a single bone until it becomes a skeleton horse, bounded at a few thousand tries, and check that the hand is empty after each click.